The search series page no longer compiles: it reads and writes the presenter's init state and the list's load-more switch as Kotlin properties, but those members are probably no longer exposed in a form that property syntax can reach. The page should build again and keep its behaviour: load once per query on becoming visible, and enable load-more only while more pages exist.

Today SearchSeriesFragment relies on property syntax in four places. In onSupportVisible it checks presenter.isInit. In updateContent it assigns presenter.isInit = false. In onRefreshSuccess and onMoreSuccess it assigns mRv.isLoadMoreEnable = hasMore. That syntax only works when the other side offers a matching getter/setter pair or a real property. The presenter and LoadMoreRecyclerView probably now declare these as plain functions, an isInit()/setInit(Boolean) pair and setLoadMoreEnable(Boolean), so the synthetic accessors stop resolving. The sibling fragments hit the same break: they switch the recycler calls to setLoadMoreEnable, and presenter.cityId becomes getCityId(). The reverse also happens, with setCarId becoming a property assignment. So the fix at each call site has to follow whichever shape the target declares now. It is not a blanket rule.

I am going to call the functions directly. Re-adding properties on the presenter or the view just to keep this one file's syntax would spread across every other caller. The logic stays the same. updateContent still only stores the query and clears the init flag, so the next onSupportVisible reloads. The load-more state still follows hasMore on both refresh and more. A test should check that a page turns visible after updateContent and triggers exactly one load. It should also check that load-more stays disabled when hasMore is false.